Our view-visibility calls are split across two near-identical helpers in the artwork package, ViewUtils and ViewUtils2. Screens pick one or the other with no pattern, and at least one activity imports both. The section-loading code for the filter screen uses ViewUtils2 to show and hide the content, state view and load-more spinner. We want every caller on the single ViewUtils helper, so there is one place to look when visibility behaves oddly. Nothing a user sees should change: the same views show and hide at the same moments as today.

Today loadSection in the filter package toggles views through ViewUtils2.setVisible. It hides loadMoreProgress once the request finishes, and when the request fails it hides content and shows stateView with an error, but only if the adapter's sourceItems list is empty or the result is policy-blocked. Otherwise it keeps the posters and offers a snackbar. When there are no items and nothing is shown yet, it does the same hide-content, show-state pair. On success it appends posters and shows content. The logic is fine. The problem is only that it goes through the second helper when the codebase already has ViewUtils with the same setVisible(view, boolean) shape.

The need comes from duplication. Two helpers with the same method name invite drift, and the companies activity currently imports both. The simplest consistent fix is to point every caller at ViewUtils and drop the ViewUtils2 import. I could instead keep ViewUtils2 as the canonical one, but ViewUtils is already imported and used elsewhere, for example in the companies activity. Converging on it touches fewer places conceptually and keeps the plainer name. Before I commit to that, I need to confirm that ViewUtils.setVisible has the same semantics as ViewUtils2.setVisible, in particular whether false means GONE or INVISIBLE. A mismatch there would quietly change layouts. I'll check both implementations.

The same swap has to happen wherever ViewUtils2 is referenced. That includes the actors page loader, the voice-overlay delayed action, the username check, the home cache and refresh paths, the playback season and metadata loaders, the user-status task, the player click listener, the auth action and the companies activity. Once nothing references ViewUtils2, it can probably be deleted, but I'll search the whole project first, including any non-Kotlin callers.

For testing, I want to pin down that visibility outcomes are unchanged. On a failed first load, content should end up hidden and stateView visible. On a failure with existing posters, content should stay and the snackbar should be offered. On an empty first page, the state view should be shown. On success, content should be visible, loadMoreProgress hidden, and page advanced by one. A build check that no ViewUtils2 import remains also guards against regressions.